Tests that open the dashboard from the home page's dashboard menu action each repeat the same steps: click the menu item, wait for the dashboard activity, then wait for its list to fill. The copies can drift apart. The aim is one shared way to do this, used alike by the dashboard tests and the clarification dialog tests.

In theReplyOpensFromTheHomePageDashboard I click R.id.action_dashboard through Robolectric's Shadows, take the next DashboardActivity with a wait of 10, then wait up to 20 for the list to have an adapter and at least one child. ClarificationDialogTest repeats the same steps, except that it calls list(dashboard) again inside the condition. DashboardScreens already has a dashboard() that starts the activity directly and waits for the list in the same way. So the list wait lives in three places.

I'll move that wait into a private static shown(DashboardActivity) helper in the base class. dashboard() will use it, and a new dashboard(HomePageActivity) will do the menu click and the next() call before using it too. The base class then needs the Shadows import. Both tests become a single call, with the timeouts and the wait message kept as they are. The tests should still check that the adapter holds exactly one entry once the dashboard is shown.